When building a change list, the per-project-area default configuration cache is filled with whatever configuration is resolved first, even if the event named an explicit configuration. Later events with no configuration, and the beforeEtag scan, then silently use that explicit configuration instead of the area's real default stream. Only the default should be remembered.

Right now, in createChangeList, once a configuration is resolved for a project area, it goes into projectAreaDefaultConfigurationCache if the area has no entry yet. That happens whether it came from the default stream lookup or from an explicit configurationH on the event. The comment even says so. If the first event in an area carries an explicit configuration, that configuration becomes the cached "default". Every later event without a configuration in that area reuses it, and so does the beforeEtag scan. Those events are then attributed to the wrong configuration.

The fix is to put only the configuration resolved while configurationH is null into the cache, and to leave the containsKey check in place so the first default still wins. A null default configuration can still be cached as a value. I'm not dropping the explicit path, since it still resolves and uses its own configuration. The other TrsV2Service file has the same cache fill, so it needs the same guard and comment. A test should send an explicit-configuration event first, then a configuration-less event in the same area, and check that the second one resolves the default stream.